The "reported" confirmation text in the review screen still styles itself through the old `FontFamilies` helper and the `textStyle` parameter of the dialog `Text`. The theming and dialog APIs have moved on, so this call site needs to follow them. It should keep rendering in the base typography with bold weight.

Right now the review composable shows the reported message through `app.ui.dialog.Text`, centred, full width and padded. Its style comes from `FontFamilies.withBoldWeight(...)`, applied to the base style from `TypographyAccess.getTypographyScheme()`, and it is passed as `textStyle`. Other files in the project are probably moving the bold-weight helper to a top-level function in `app.theme` and renaming the dialog `Text` parameter to `style`. If so, this call site no longer compiles. I plan to import `app.theme.withBoldWeight` directly, drop the `FontFamilies` import, and pass the result as `style`.

I am not adding a local wrapper to keep the old names working. That would only hide the migration. The resulting style should be the same as before, but I need to check that the new helper gives the base style the same bold weight. Other callers of `FontFamilies.withBoldWeight` or of `textStyle` still need a look. A screenshot or UI test should confirm the message stays centred and bold.